The farmer-say feed test doesn't check two behaviours of the post rows. Tapping a post's author name should open that author's page, and its header should show the right fan count. Liking a post must not follow its author. If either regresses, users land on a wrong or empty profile or follow people by accident, and no test would catch it.

Today FarmerSayFeedTest checks that the feed rows appear, that tapping a row opens FarmerSayDetailActivity, and that tapping the second row raises its like count by one. Nothing covers the author-name link or the follow state a like leaves behind. I want to tap tv_user_name on the "今天开采明前龙井" row and take the activity that opens. Then I wait, with Rows.until, for tv_fans_count to read "1", because 茶山农场主 has one fan in the seed data. After that I finish the page and go back, so the existing detail-tap steps run from the same feed state as before.

The header loads asynchronously, so I poll instead of asserting at once. For the like, I read tv_attention on the liked row after the count goes up and expect "+ 关注". That catches a like handler that also flips the follow state. Both ids come from the com.midevan.ymzx R class, and tv_fans_count probably resolves through the test's own R import, which still needs a check. I also need the android.app.Activity import.